The package-private lifecycle methods on the IFC entity classes have single-letter names: a(list), a(), a(int), b(), c(), d(), b(list) and e(). Nothing in these names says what the methods do, so the doc comments have to refer to them as "a(list)" or "e()". That makes the ordering rules between the type-name array, the class array and the list-reading method hard to follow and easy to break. I want each of these methods to have a descriptive name across the whole class hierarchy, with behaviour unchanged and every comment that mentions them updated to match.

Right now every IFC entity class overrides the same set of package-private hooks, and the names are letters that carry no meaning. a(ArrayList) fills the fields by position from a parsed list. a() releases references and sets the listener collection to null after calling super.a(). a(int) stores the STEP line number. b() returns the static array of attribute type names. c() returns the parallel array of attribute classes. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) stores a parameter list, and e() returns it. Because a and b are overloaded by argument count and type, a reader has to check the signature to know which operation is meant. The comments that carry the important invariant have to say "must match c() and a(list)", which tells a maintainer nothing.

The fix is a straight rename with no change in behaviour. a(ArrayList) becomes initialize, a() becomes destruct, a(int) becomes setStepLineNumber, b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes, b(ArrayList) becomes setStepParameter and e() becomes getStepParameter. I keep the bodies as they are. In IfcStructuralAnalysisModel, for example, the list still has to follow attributeTypeNames, index 7 and index 8 are still the raw SET casts that do not check element types, and stepLineNumber still reads "#0" until the line number is set. I also keep the existing modifiers (final, package-private) and the @Override annotations where they are present.

I could add well-named methods that delegate to the old ones, or leave the letters and just improve the comments. Delegates would double the surface of every class. Comments alone would not stop readers from having to decode the letters at each call site. The methods are package-private, so code outside the package cannot reach them, and a full rename is contained. The risk is that this rename has to happen in every class at once.

That is the main edge case. These methods are overridden through the hierarchy and chained through super. IfcStructuralAnalysisModel calls super.a() from its destructor, and so do IfcProduct, IfcProcess and IfcRamp. If one subclass keeps a() while its parent uses destruct(), the old method stops being an override and is silently never called from the chain. Where @Override is present the compiler catches this. Some classes, such as IfcRamp and this one, declare the methods final without @Override, so a missed rename there would compile and quietly drop listener cleanup. I need to rename the declarations in the base class and in ClassInterface, or wherever they are declared; I still need to look at which. I also need to rename every caller, probably in the parser, the model and the cloning code.

getStepParameter now exists both as the public getStepParameter(boolean) and the package-private no-argument list getter. These are distinct overloads and do not conflict. The same holds for setStepParameter, which takes only a list. Comments that mention the old names also need updating: the ordering notes on the type arrays, the note that getStepParameter() returns whatever was last set, and the "#0" remark. Otherwise the documentation points at methods that no longer exist.

For tests, behaviour is what matters. Parsing a file and writing it back out should give identical STEP output. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return arrays of the same length with aligned positions. checkDemandedAttributes should still flag a missing GlobalId. After destruct, the listeners should be null on each level of the hierarchy. This last check is the one that would expose a missed override.